Updating a contact way or a contact can change the wrong record. The request names a row through its current data, but if the update data also carries a row id from elsewhere, the change lands on that other row and the matched row stays as it was. The same may hold for local ID updates. Separately, when a batch "save other info" upload fails partway, the caller is told it succeeded, and the entries before the failure stay saved. Updates should always stay on the row the current data matched. A failed batch should report an error and leave nothing from that batch behind.

In UpdateContactWaysRequestHandler, UpdateContactsRequestHandler and UpdateLocalIdRequestHandler, the handler looks up rows with the caller's current data and takes the first match, list.get(0). It then calls putAll to merge updateData over that map before saveOtherTempInfo and updateData. putAll copies every key. So a contactWayId, contactId or localInfoId inside updateData replaces the matched row's primary key, and the update is keyed to whatever row that id names. The row that currentData matched is never touched.

The fix I want is small. Before the merge I read the matched row's id, and after putAll I put it back. That keeps the rule the comments describe: updateData keys overwrite stored values and missing keys keep theirs. The only exception is the row identifier, which no longer follows updateData. I could remove the id from updateData before merging, but that would change the caller's map. I could reject any request that carries an id, but callers may echo whole records back, ids included, and that is harmless once the id is ignored. Restoring the id after the merge leaves the caller's map untouched and changes nothing else. I'll add a comment at each of the three sites saying the id is restored so it cannot redirect the update.

SaveOtherInfoRequestHandle has a separate problem. Its catch block logs the exception and then returns normally, so the caller sees success. Any entries already written before the failing one are probably committed, because nothing signals a failure. I'll rethrow as RequestHandleException with code 7000 and the message "save other info failed.", keeping the cause. I expect the exception to reach the surrounding transaction boundary so earlier writes in the batch are rolled back. I need to confirm the transaction setup actually does that, rather than assume it.

For tests, the contact case should register two contact ways and two contacts for one person and remember the ids of the first ones. Then it updates the second ones, matching by their old data but with updateData carrying the first ones' ids. Afterwards the set of contactNo values must show the second rows changed and the first rows unchanged. I'll compare sets so the check does not depend on row order.

For the batch case, I'll extend the existing upload test with a second upload. It adds a certificate with opSign "0", then updates an address with oldData that probably no longer matches, since the earlier update already changed that address. The test should expect an MPIServiceException with code 7000 and check that the certificate list still holds only the earlier entry, which proves the batch was undone. The local ID path gets the same fix, and I need to check whether a test already covers it.